The photo-pack cart tests cover only the tin pack (the 3x5 hard case with two photos). The soft 5x5 pack, which has its own theme, photo count, size code and product code, is never taken from the bridge through to the upload. A wrong productInfo or contentInfo, a missing card-side preview, or a design file that names the wrong front or back artwork for that pack would go unnoticed. We want the soft pack tested from making it to its upload, with checks that its basket and its uploaded design are correct.

Today the test class has one helper, tinPackMade, and it is bound to a single product. It starts the theme screen from the "photopack_3x5_H_make" click and expects a one-item theme list whose item is "봄 3x5". It expects the picker to ask for two photos and waits for three gallery items, which are the two photos plus a date header. It expects two selections and then checks that SEL_SIZE is "3x5". Both tests go through this helper, so the only product ever uploaded is the tin pack. That upload checks "UT,spring,89x127,4,0,0,1", "PK01," and a set of files.

To cover the soft pack I need the same flow with a different click code and photo count. Copying the helper would duplicate the workaround for the Robolectric gallery, and that part is fragile. So I will turn it into packMade(code, photos). The click comes from code. The IMG_COUNT check, the gallery size (photos + 1) and the selection count come from photos. The tin-specific checks either drop out of the helper or move to the caller. The theme title assertion cannot stay, because each code serves a different theme. I keep only the count of one, with a comment that the list holds only the themes of that code's case type. The SEL_SIZE check moves into the tin test, which reads it from edit.getIntent(), since that intent is the one the helper built the activity from.

The soft pack needs three photos, but GoodsSteps.RealPhotos probably supplies fewer. Its upload test used it with a two-photo pack, and the helper waited for three gallery items. I will add a small ThreeRealPhotos subclass that overrides count() to return 3. That assumes count() is a protected hook on RealPhotos, which I still need to confirm. The class must be public static so that GoodsSteps.gallery can instantiate it.

The upload test becomes the soft-pack test, because the tin pack's path to the cart is still covered by the first test. It should pin down "UT,sea,127x127,4,0,0,1" and "PK02,". For files, it should check the first and last card-side previews: 00_preview.jpg and 05_preview.jpg, for cover, back and four card sides. It should also check delegate_img.jpg and the first and last photo, pp_0000.jpg and pp_0002.jpg. I will check the boundaries rather than list every name.

The file list alone does not show whether the design names the right artwork. So I will read podlite.xml from the shop server's storage, at the path under the shop.server.files property plus basketNo/podlite.xml. I will assert that it mentions sea_front.png, sea_back.png and papp_0003, and use the design text as the failure message so a mismatch is readable. Dropping "podlite.xml" from the containsAll list is fine, because reading the file fails anyway if it is missing. I still need to confirm that the test server really writes files under that property.

Edge cases: the gallery count of photos + 1 assumes all photos share one date header. That holds if the RealPhotos fixtures are dated the same day, which I should check for the three-photo variant. The section toggle at index 0 then selects all of them. Elsewhere, BookUtils.framePath now points at the metal image, but this test does not touch that.